The data-binding implementation classes do not compile. They look up view ids and the data-binding tag key through `R.id_2`, and those ids are declared under `R.id`. The search-advanced item binding has to resolve its text and illustration ids and its dataBinding tag key correctly so that the build succeeds. The other binding classes are affected in the same way.

Right now `SearchAdvancedBindingImpl`'s static block puts `search_advanced_text` into slot 1 and `illustration` into slot 2 of `sViewsWithIds`, both looked up from `R.id_2`. The private constructor tags the root view with `androidx.databinding.library.R.id_2.dataBinding`. Generated resource classes expose ids under `id`, so these references probably don't resolve and compilation fails. The fix is to point every reference at `R.id` and `androidx.databinding.library.R.id`. The slot numbers and the mapping stay as they are. The comment about array size 3 still holds.

This class already delegates from its public constructor to a private one that takes the bindings array, so `super(...)` comes first. `FilterBindingImpl` and `ContactItemBindingImpl` build their array before calling `super`, which is not valid Java. They need the same this(...)-delegation pattern as well as the id rename. `AttachmentPreviewBindingImpl` needs only the rename. I should still search the rest of the project for leftover `id_2` uses. A test should inflate the search-advanced layout and check two things: that slots 1 and 2 bind the TextView and the ImageView, and that the root's dataBinding tag returns this binding.